The device-facts helper in the util package is called DeviceInfo2. Nothing about it explains the trailing "2", and it reads like a leftover duplicate. Every caller has to use that confusing name. Rename the class to a plain DeviceInfo so the service, the view controllers, the retry thread and the session setup all refer to one clearly named helper. No behaviour should change.

The helper class carries device facts such as model, language, locale, OS version, advertising and Android ids, udid and fallback udid, operator name and native script version. It also has a sleep method whose javadoc says an interrupt only ends the sleep early. In FzService I use it four times: for the 10000 ms pause after Core.run, for the udid null checks when fzudid is unsupported, and for the retry back-off sleep on retryDelayMs before doubling it up to WAIT_TIMEOUT_MS. The suffix "2" gives no meaning. I want to rename the class itself, including its private constructor, rather than add a wrapper or alias, because a second name would keep the confusion alive.

In FzService the work is only the import and the call sites. Arguments, delays and control flow stay the same. The other callers need the same treatment: RetryThread's sleep, BaseFzViewController's native-script-version and operator-name calls, and the parameter building in SessionInitializer. I should still search the project for any remaining DeviceInfo2 reference, such as reflection, proguard rules or tests, and check that no other DeviceInfo class exists in an imported package that would clash. There is no new logic to test. A clean compile plus the existing tests of authorization retry and session parameters should pin down that behaviour is unchanged.